In the saved doctor requests list for area managers, scrolling through a long list makes cards show indication blocks that belong to other doctors. The blocks stack up on each card as rows are reused. Each card should show only its own doctor's indications, however far the user scrolls. Otherwise a manager reviewing requests before sending or deleting them reads the wrong details.

The adapter's bind step builds a fresh linear layout of indication text views for the request and adds it to the holder's boxLayout. It never clears what an earlier bind put there. On a short list every holder is bound once, so this goes unnoticed. Once the list scrolls and holders are recycled, each rebind appends another block. The fix is to clear boxLayout with removeAllViews before adding the new block. I prefer that to skipping the rebuild when the container is non-empty, because a recycled holder must reflect its new request, not its old one.

For the test I use a small screen, qualifier w320dp-h480dp. I keep eight requests, open the list, scroll it well down, and assert that every visible row's boxLayout has exactly one child. That single child is the block for that row's own request, and without the fix recycled rows would hold more than one. I am also tightening the existing delete-then-send test. It should delete a middle row, Sana Malik, rather than the last one, so Bilal Ahmed shifts position. Sending Bilal Ahmed must then transmit his own DoctorId, 201, and the kept ids and remaining names must still come out right. That pins down that the position used after a removal points at the right request.